The Bluetooth movie/game-mode switch view logs through a helper called `r_2`, whose name says nothing and whose methods (`l`, `v`) hide which log level is used. It also finds its lifecycle owner with the older static `ViewTreeLifecycleOwner.get(this)` lookup. The surrounding views need the same cleanup. Logging should go through blankj `LogUtils` at clear levels, and the lifecycle-owner lookup should use the current Kotlin-style API. This makes the code readable and keeps it in step with the lifecycle library. Device behaviour and the log messages must stay the same.

In `MovieModeViewBT`, two places log the mode value that comes back from the device: the `deviceInfoCallback` and the `notificationCallback`. Both log through `r_2.l`. `setMode` and `getGameModeCMD` trace their steps through `r_2.v`. It is unclear what `r_2` is or which level `l` and `v` write at, and nobody reading the class can tell. `MovieModeView` already calls `LogUtils.v`, so the utility is available in the project. I map `r_2.l` to `LogUtils.e` and `r_2.v` to `LogUtils.i`, and I keep every message string exactly as it is. That way the logs stay searchable by their current text, and the level becomes explicit in the source.

The coroutine in `setMode` is started from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. In the lifecycle library the Kotlin extension `findViewTreeLifecycleOwner()` is the preferred form. The static accessor is probably deprecated in the version we build against. I switch to the extension rather than adding a wrapper or caching the owner, because the extension has the same nullable return. The existing `?.` chain keeps its meaning: with no owner in the view tree, nothing launches and no command is sent. Caching the owner would change that, since a view can be detached and reattached under a different owner.

Everything else in `setMode` has to stay exactly as it is. The early return when `mode == value` still compares against the mode the device last reported, not the previous switch position. `modeJob?.cancel()` followed by `delay(200)` still means that only the last value set within 200 ms is sent. `getGameModeCMD` still passes no request callback, because the reply arrives through the callback registered under key 8. The same two replacements are needed in `SpatialAudioViewBT` and `TwsView`, and the lookup replacement in `MovieModeView`. `TwsView` also uses another unclear helper, `a0`, in its height calculation, and that becomes `ScreenUtils.getScreenWidth()`. The remaining views in the project still need a search for any leftover `r_2` or static lookups.

Tests should pin down the following. A view with no view-tree lifecycle owner sends no command. Calling `setMode` with the current mode returns without launching anything. Two calls within 200 ms send only the second value. A received byte other than 1 leaves the switch off.